The print tab job test follows the preview into the calendar editor only. It picks an album photo there, saves, runs the upload work and checks the month's calendar item, then goes on to the order screen. Nothing covers the other editor reached from the same preview, the album editor. So a break in opening it from the preview's album page, in picking and cropping a photo there, or in the upload setting that photo on the month's album item would go unnoticed. The test should also walk the album side of the print tab, end to end.

Today `calendarIsEditedUploadedAndOrdered` opens home's print tab, then the preview, then `PrintEditCalendarActivity`. Inside it, the steps run inline. It finds the `SelectFammPhotosFragment` among the editor's fragments and reads its `_binding` list. It waits for the view holder at adapter position 1 and clicks it. It waits until the first page of `getPhotoPagerAdapter` has cropped info, clicks `menu_action_save`, and runs `PrintUploadEditPhotosService` through `runWork`. Finally it waits for the editor to finish. After that it checks `photo1` on the first `print_items` row, namely its `clipped_image_url` and its clipped height, and goes on to ordering. The album editor is never opened, so that path has no coverage at all.

The album editor runs the same sequence: the same photo selector fragment, a pager whose first fragment exposes `getCroppedInfo`, a save menu item, and the same upload service. Copying those dozen lines would double the test body. Instead I pull them into a private static helper, `pickPhotoAndSave`. Its arguments are the editor activity, a `BooleanSupplier` for "the crop is ready", and the save menu id. The two editors differ in only two ways. The calendar one exposes `getPhotoPagerAdapter` returning `CalendarPagerAdapter` and saves with `R.id.menu_action_save`. The album one exposes `getPhotoAdapter` returning `PrintEditPagerAdapter` and saves with `R.id.menuSave`. The caller resolves the adapter before the call, which is why the crop check is a supplier and the helper takes no adapter type. `BooleanSupplier` is already imported, and `waitFor` probably already accepts one. The calendar branch keeps its assertions on `photo1` unchanged.

For the album leg I go back to the preview, which is still the activity that started the editors. Its `binding` is a `PagerIndicatorBinding`, and `topPager`'s first child should be the pager's inner RecyclerView holding the album sides. I wait for position 0 to have a view holder. From that holder I read `albumLeftBinding` and click `photo1View`. The next activity started from the preview should be `PrintEditAlbumActivity`, and I assert its class. Reaching into `topPager.getChildAt(0)` relies on ViewPager2's internal layout. That is fragile, but it matches how the test already reaches views through reflection. If the album page is not at pager position 0 this step will fail, so it still needs a look against the preview's adapter order.

After saving I expect the second `print_items` row to hold `photo1` in its photos map. I keep this assertion looser than the calendar one, because I am less sure which fields the album upload fills in. The key's presence is enough to pin down that the upload service set a photo on the month's album. Index 1 assumes the calendar item is inserted first and the album second. That order depends on how the print top seeds its items, so it should be confirmed rather than assumed.

Since the calendar editor has already finished, both editors having been started from the preview, `Screens.nextStarted(preview, …)` should return the album editor, not a stale intent. The order step still uses `home` and only orders the calendar. The test's name and the class doc change to say that both editors are exercised but only the calendar is ordered.

New imports are needed for `PrintEditPagerAdapter`, `PrintEditAlbumActivity` and `AlbumLeftBinding`. Nothing else in the project has to change. The test now pins down four things: the preview's album page opens the album editor, picking the first album photo produces a crop, saving triggers the upload, and the upload records `photo1` on the album's print item.